When an admin posts vehicle availability and types a rate for a vehicle row, that vehicle should be included in the submission with the entered rate. Right now, typing a rate only stores the rate, and the vehicle is not marked as offered. Clearing the rate should take the vehicle back out.

Right now, afterTextChanged in MakeAvailVehicleAdapter's rate watcher does one thing. It parses any non-empty text as a double and stores it with setRate on the vehicle at holder.getAdapterPosition(). An empty field does nothing. The count on the vehicle is never touched here, and the submit step probably decides which rows to send by count. So a rate the admin typed is never sent.

I'll keep the existing parse, because the bind writes the rate back as something like "2200.0", and in the same branch set count to "1". When the field is cleared I'll set count to "0" and leave the stored rate alone, so an earlier value is not lost. I still need to check how submit filters on count.

A test should go through the admin's book-own-vehicle flow. It should edit the MUV rate to 3100, submit, and check that the posted standardRatesWIthModels entry has model "MUV" and s_rates 3100.